ProfileUpdateFactory, like many other classes, refers to the coroutine scope through an unclear alias, nu.G_2, instead of kotlinx.coroutines.CoroutineScope. This hides what FoodEntryUseCase actually receives. The scope type should be spelled by its real name everywhere it is used, so readers and tooling see it directly.

In ProfileUpdateFactory.get(), indices 0 and 1 cast to concrete provider types. Any other index builds FoodEntryUseCase from settingsProvider cast to FoodEntryStorage and from clockProvider cast to G_2. The KDoc also calls that second argument "a G_2". The variable is already named appScope, so the value is meant to be a coroutine scope. Only the type name is unclear. I will import kotlinx.coroutines.CoroutineScope instead of nu.G_2, cast to it, and update the comment. The import block also lists javax.inject.Provider twice. I'll leave that alone, since it is outside this change.

This is a rename only. It is not a new abstraction or a wrapper type. It only compiles if FoodEntryUseCase's constructor takes CoroutineScope, so I still need to check that. The same swap has to happen across the project: the slider handlers, where DragEndHandler can now call scope.launch directly, plus the Dagger factories and the Intercom classes. No behaviour should change. A test should check that the default branch of get() still returns a FoodEntryUseCase when given a real CoroutineScope.